The user-name helper in ProfileUtils crashes with a NullPointerException when no user details are stored, for example before login or after logout. It should return null in that case so callers can handle a missing user without crashing.

Right now getUserName checks whether PrefUtils.getInstance().getUserDetails() is non-null and the role equals "USER" ignoring case. Only when both hold does it build the name from first name plus an optional last name. Every other case goes to the else branch, and that includes the case where no details are stored at all. That branch calls getBusiness_name() on the null result, so the method throws. The method's own doc comment already admits this behaviour.

I'll keep the else branch and add a null guard there, so it returns null when there are no details. Otherwise it returns the business name as before. The USER path doesn't change. The doc comment should say the method returns null when no user is stored. Callers that concatenate or display the result probably need a look so they handle null. A test should pin down three things: no stored details gives null with no exception, a USER role gives the first and last name, and a non-USER role gives the business name.